The ad request manager has fallen out of step with the refactored network-type and HTTP-client helpers, so it no longer builds against them. It should compile again, and keep sending the same network label in the preload request. Ad fetching should still post synchronously and parse the JSON reply. No visible behaviour should change.

The preload path builds a parameter map: device, name, version, network and operator. It fills "network" from the typeName field of whatever NetworkType.getNetworkKind returns. The ad-fetch path calls ApiClient.postJson with the ad URL plus the slotId query and the token-header map. It parses an AdResponse only when the returned JSONObject is not null. Both helpers are probably being reshaped in the same sweep that moves callers from AdSdk to XmAdSdk. If so, the network kind now exposes its label as displayName, and the synchronous JSON post is now postSync. I take this as a straight renaming of call sites in this class. I am not going to add an adapter or keep the old names alive, because the other callers are being moved over directly too.

I still need to check two things. First, that displayName yields the same string the server already expects for "network", since a change there would quietly alter reporting. Second, that postSync keeps the old contract: it is synchronous, returns a JSONObject, and returns null on failure, so the existing null check still guards parsing. A test should pin the exact "network" value in the preload parameters, and should confirm that a null reply from postSync yields no AdResponse.